The flight leg container view can misbehave when it is set up more than once, or when Android saves its state before a flight leg has been bound. It can end up with a duplicate leg card, or fail while saving state. Setup should be safe to repeat, and saving state should work before any leg data exists. The sibling Refresh container needs the same fix.

Right now `setupViews` always creates a new `FlightLegCardRevampView`, gives it `cardViewId`, and adds it to `cardExpandedView`. If setup runs again on the same container, or a card is already in that view, a second card with the same id gets added. Lookups and state restore keyed on that id then become unclear. I'll first scan the children of `cardExpandedView` for an existing card of that type. If one is there, I only reapply `cardViewId`; otherwise I create and add one as before. Reusing the card seems better than removing it and re-adding a new one, because it keeps whatever state the card already has.

`onSaveInstanceState` builds `SavedState(superState, this)`, and that probably reads the lateinit `flightSummaryLeg`. So it throws if the system saves state before any leg is bound. I'll return the plain super state when the property isn't initialized. Restore should then be checked to make sure it handles a non-`SavedState` parcel. `FlightLegContainerRefreshView` gets the same two changes, and its return type widens to `Parcelable?`. Tests should check that calling setup twice leaves exactly one card child, and that saving state before binding doesn't crash.